Several composable content classes do not compile. Wherever a node is built, the local holding the current composition-local map is declared with a type name in which the `androidx.compose.runtime.` prefix repeats four or five times. No such package exists, so every one of these declarations fails. In one lambda, the remembered derived state is also built through a `Flows` call that does not match the intended derived-state helper. These sources need to build again, with each declaration naming the real `CompositionLocalMap` type. Runtime behaviour must stay exactly as it is now.

Every node-building block in `ComposeContentLambda` follows the same sequence. It takes the composite key hash, reads `composer1.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. The local's declared type is written as `androidx.compose.runtime.` repeated five times, followed by `CompositionLocalMap`. That qualified name resolves to nothing, so every block fails to compile at the declaration, even though the call on the right-hand side is fine. The same broken prefix appears in `TextContentLambda`, `LabelLambda`, `CommentOverlay`, `SignatureContent` and `AnchoredPopupContent`. In `ImageContent` the prefix repeats four times instead of five, so I will not assume a fixed repeat count when I search for it.

The fix for the type is to collapse each declaration to `androidx.compose.runtime.CompositionLocalMap`. Another option is to add an import and use the bare simple name. I would rather keep the fully qualified form, because every declaration already uses it, and a qualified name cannot collide with any other `CompositionLocalMap` that might be visible in these files. I have not checked whether such a type exists, so qualifying is the cautious choice. It also keeps this a one-token change per site, with no reshuffling of imports across many files.

The second problem is in the lambda where a `BoolState` is remembered. When the slot holds the empty marker, the code creates the state with `Flows.derived(target)` and stores it with `updateRememberedValue`. The call should be `Flows.derivedStateOf(target)`, which is probably the name the helper really has. I still need to open `Flows` and confirm the method's name, its parameter type and that it returns something castable to `BoolState`. The surrounding comment says the state is remembered with no key, so it keeps reading the target captured on first composition. That is existing behaviour, and renaming the call leaves it untouched. I am only fixing the call, not the keying.

Nothing else in these blocks should move. The hash, the map and the materialized modifier must still be captured before the node starts. The reusable-node start and `end(true)` pairing, and the setter ordering described in comments in `AnchoredPopupContent` and `ComposeContentLambda`, stay as they are. Variable names such as `localMap`, `localMap1` and so on keep their names, so the code that later passes them into the node setters needs no edit.

Beyond the files I am touching, more files probably carry the same malformed prefix. I will search the whole source tree for any run of `androidx.compose.runtime.` repeated back to back, rather than trusting a fixed count. I will also check for other `Flows.derived(` call sites. I also want to confirm that `CompositionLocalMap` really lives directly in `androidx.compose.runtime` in the version we depend on.

For verification, the first bar is that the whole module compiles. Beyond that, a composition test for one of these content lambdas should show that a node picks up a provided composition local. That checks that the map read here still reaches the node. A second test should compose the derived-state lambda, change the target afterwards, and confirm the state still follows the target captured on first composition. That pins down that the rename did not alter the remembering semantics.